ReactiveQueries builds its reactive streams from types with short, unclear names such as i20.g_2, x10.r_2, o20.d_2 and m20.a_2. Its public signatures for createFlowable and createSingle return these types too, so callers cannot tell they are getting an RxJava Flowable or Single. That makes the class hard to read, review or safely modify. I want this file, and the code that works with it, to use the standard RxJava types and methods by their real names. Behaviour must stay the same: same schedulers, backpressure mode, flat-mapping and single creation.

Today createFlowable takes the database executor and wraps it in a scheduler, o20.d_2. It builds a create-style flowable from ActivityViewModelOwnerProducer in LATEST mode, then subscribes, unsubscribes and observes on that one scheduler. Finally it flat-maps each emission through ActivityFactoryProducer, which wraps a callable-backed maybe built around tableNames. createSingle wraps ActivityExtrasProducer in m20.a_2. None of this can be read without knowing what each short name means, and the method calls j(...) and b(...) say nothing about whether they are subscribeOn or observeOn.

I am mapping each piece to its RxJava counterpart by role. The executor wrapper becomes Schedulers.from(executor). The callable-backed maybe becomes MaybeFromCallable. The create operator becomes FlowableCreate with BackpressureStrategy.LATEST, followed by subscribeOn. The unsubscribe wrapper becomes FlowableUnsubscribeOn, followed by observeOn. The final stage becomes FlowableFlatMapMaybe. The maxConcurrency check becomes ObjectHelper.verifyPositive, and the buffer size comes from Flowable.bufferSize(). I could have kept the old names and only added comments, but that leaves the public return types opaque to every caller, so real types are the better choice.

Some details need care. The old flat-map was built with two arguments. The named FlowableFlatMapMaybe takes delayErrors and maxConcurrency, so I pass false and Integer.MAX_VALUE. That matches the concurrency value already checked, and I assume errors were not delayed before, which I should confirm. The null check on mode stays, even though mode is a constant. defaultScheduler and bufferSize are computed but not used in the chain. I keep them, with defaultScheduler becoming Schedulers.single(), and leave any cleanup for later. The doc comment about one shared scheduler still holds, since backgroundScheduler serves all three stages.

Callers of createFlowable and createSingle probably still refer to the old return types, so they need updating. The same naming pass is running in neighbouring code, such as the PublishSubject and Lazy fields in BaseGameViewModel. A test should check that createFlowable returns a Flowable whose items are mapped through the tableNames callable. It should also check that work is subscribed and observed on the executor-backed scheduler, and that createSingle delivers the callable's result.